The size-check error in SizeTarget is built through AdProcessDataCacher, an unrelated ad-caching class, and the Glide types the class implements are not imported. The class should compile without that dependency and still report the invalid override width and height when it throws.

SizeTarget implements Glide's Target<File>, but the file only imports File and the nullability annotations, so Target, Request, SizeReadyCallback, Transition and Util have to be brought in from the Glide packages. When the override width and height fail validation, the code throws an IllegalArgumentException whose message joins the two values with fragments taken from AdProcessDataCacher.tagName(""). Tying a generic Glide target to an ad caching class is an odd dependency and probably blocks moving or reusing this class. I will send those fragments through StringDecoder.decode instead, which keeps the message shape: the width, then the height, with the same three fragments around them.

The other option is to drop the helper and inline literal text. I will not do that, because I do not want to guess what those fragments should read. StringDecoder may not be in this package yet, so its location and import still need a look. Other classes calling tagName probably need the same switch. A test should pass an invalid size and check that the exception message contains both numbers.